Several composables look up colors and strings by hard-coded numeric ids, such as the analytics screen background color. These numbers break silently whenever the resource table is regenerated. The ids should point at named resources so that lookups stay correct and can be read.

Today AnalyticsContent passes the literal 2131034895 to a_2.p to get the color handed to J_2.b. The same pattern shows up in LanguageComposables, which uses 2131755146 for the title string, and in ThemedContentLambda, which uses a string id and a color id. These values are generated build output. If anyone adds or reorders a resource, they can shift, and the screen then picks up the wrong color or text without any compile error. The way to fix this is to import com.teldeto.app.R and refer to R.color.analytics_background. Leaving a comment next to the number would not help, because only the R field tracks renumbering.

The constant lookup I replace here is the only one that changes. The rest of the J_2.b call stays as it is, including the flags 805306416 and 445 and the h_2(4, this) content lambda. I still need to check that each R field name I use really resolves to the id it replaces. A test should render AnalyticsContent and assert that the background matches the analytics_background color resource.